The player listener's callbacks use meaningless parameter names like arg0, arg1 and arg3, and the lyric-timing code holds the previous text in a variable called dont. Readers cannot tell what these values are. The code should be readable without tracing call sites, and behaviour should stay the same.

MP3s implements BasicPlayerListener, and its callbacks take generic names. In opened, arg0 is the stream and arg1 is the property map that gets stored in props; stateUpdated later reads the output line from props. setController takes arg0 as the controller, and progress takes arg3 as a property map. In stateUpdated, arg0 is the event whose getCode is compared with BasicPlayerEvent.EOM. I want to name each one for what it holds: stream, properties, controller and event. These are local parameter renames, so the interface signatures, the println output and the assignments to props and control stay exactly as they are.

In the gui file, dont holds txt1's existing text, and the new timestamped lyric line is appended to it. Calling it before says that, both in the timing block near line 732 and in capt. This is purely a rename with no change in behaviour, so a test should only confirm that txt1 still accumulates lines in the form "[mins : secs] text" and that EOM still calls gui.stopped.